Several factory methods in DirectClassCreator have misleading parameter names. A MessageContext is called "temp", and a CallableStatement is called "conn". Anyone reading the factory has to look up the types to learn what each argument is. The names should say what each argument holds and match the interface that declares these methods.

DirectClassCreator implements BaseClassCreator, and each factory method passes its arguments straight to a constructor. In createObjectHolder and createData the MessageContext parameter is named "temp", which says nothing about what it carries. In createCallableStatement the CallableStatement is named "conn", which suggests a connection. BaseClassCreator already calls that parameter "statement", so the implementation disagrees with its own interface.

I'll rename the parameters to "messages" and "statement" and update each constructor call to use the new names. Only parameter names change, so signatures, overriding and callers are unaffected. BaseClassCreator gets the same "messages" renames so the two declarations agree. ReflectiveClassCreator is part of the same cleanup: its misleading class-name fields and the createStatement parameters get clearer names. Behaviour stays identical, so there is no new behaviour to test. Compiling is enough, and existing tests that go through these factories should still pass.